The stock take footer screen does not reliably stop listening for changes on the master row when it is destroyed. The row it detaches from may not be the one it subscribed to, so a stale footer can stay registered and leak. It should always unregister from the row it actually listens to.

Today, onDestroy reaches back through the static frmSKEntry.StockTakeRecord, calls getMasterRow(), and removes itself as an OnRowColumnChanged handler from whatever that returns. The form itself holds a drMaster field. If StockTakeRecord has been replaced or cleared by the time this footer is destroyed, the handler either comes off the wrong row or is never removed. The original row then keeps a reference to a dead fragment and may keep firing OnRowColumnChangedEvgs into it. I still need to confirm where drMaster is assigned and that it is the row the handler is registered on, since the fix depends on that.

I'll unregister through drMaster directly, with a null check, and then call super.onDestroy(). I'll also move the override up beside the other lifecycle methods. Nothing else should need changing. A test should destroy the footer after StockTakeRecord has been swapped or nulled, then change a column on the original master row and check that the footer is no longer notified.